ThrowingEncoder still uses its own parallel set of types: a PayloadEncoder interface, a PayloadEncoderContext, SessionRecord, EncodingMode2, EncodingConfig2 and CommonUtils. The sibling encoders are moving to the shared Encoder and EncoderContext types and to ProtoHelper. Because of that, this class cannot be used wherever an Encoder is expected, and it keeps the duplicate types alive. It should follow the same shared contract and helpers as the other encoders. Its behaviour should not change: encode never returns normally, and the static block builds tags 1 to 3 once.

Right now ThrowingEncoder implements PayloadEncoder and exposes a shared INSTANCE. When encode gets a null value, it casts the context to PayloadEncoderContext and then throws null. According to the class comment, non-null values also end in an exception. The static block builds three descriptors, for tags 1, 2 and 3. Each one calls CommonUtils.singletonMap with SessionRecord.class and an EncodingConfig2 using EncodingMode2.DEFAULT, then passes the result to CommonUtils.unmodifiableCopy. The results are thrown away. The sibling classes, such as SessionRecordRegistrar, ProtoEncoderRegistry, EventEncoder2 and PairEventEncoder, are being moved onto one vocabulary: Encoder, EncoderContext, EncodingConfig, EncodingMode, and ProtoHelper.singletonFieldMap or singletonClassMap followed by ProtoHelper.unmodifiableCopy. This class is one of the stragglers.

I want this class to match SessionRecordRegistrar and ProtoEncoderRegistry as closely as possible, since those build their field maps the same way. So I'm using ProtoHelper.singletonFieldMap and not singletonClassMap. I considered keeping a separate payload-specific interface, but that would keep a second contract that nothing else shares. The siblings now key their maps on EncodingConfig.class instead of SessionRecord.class or Event.class, and I'm following that. The maps are only copied and then dropped, so the key should matter only through side effects inside ProtoHelper. I still need to check ProtoHelper to confirm that. The tag numbers 1 to 3 and the DEFAULT mode stay the same.

There is one edge case in encode. With a null value, the cast to EncoderContext happens before the throw. That means a context of the wrong type fails with ClassCastException instead of NullPointerException. Callers that still pass a PayloadEncoderContext need a look. Any code that refers to ThrowingEncoder through PayloadEncoder also needs updating. A test should check three things: loading the class runs the static block without error and INSTANCE is non-null; encode(null, context) with an EncoderContext throws NullPointerException; and a non-null value also ends in an exception.